In the home feed, personal posts (content sort 1, no club name) sometimes show the wrong publisher name, role mark or follow button. When the publisher's user info lookup returns null, a recycled row keeps whatever the previous item displayed. Such a row should show no name, no mark and no follow button until the info is known.

For a personal post, HomeAdapter asks the friend service for the publisher's UserEntity and sets the follow button, publisher name and role mark only when that entity is non-null. When it is null, nothing touches those three views. Because the adapter recycles view holders, a row that earlier showed someone else keeps that person's name, mark and maybe the follow button. The club branch already hides tv_attention, so only the null-user path leaves stale state behind.

The fix is an else branch on that null check. It hides tv_attention, sets tv_publish_name to an empty string and clears iv_mark with a null drawable. This is better than keeping the old values, since every path of the bind now sets those views. The head image is bound before the null check, so it is not affected. HomeAdapterNew has the same gap and needs the same else branch, and the comment above the check has to describe the new behaviour. A test should bind a row with a user, then rebind it with a null lookup, and assert that the name is empty, the mark is cleared and the follow button is gone.